The HTTP helper has misspelled and vague names: a caught exception called "excption", and an error-callback parameter called "object" that actually carries a message string. The MD5 helper also keeps a pointless temporary before returning. This should be tidied so the networking code is easier to read and maintain, with no change in behaviour.

In HttpHelper, the two empty catch blocks around the "hxl_data" logging name their exception "excption". sendFailResultCallback takes a String named "object" and posts it to callback.onError together with the code. So the name hides that the value is an error message. The MD5 routine stores the result of toHexString(byteArray) in md5StrBuff and then returns it at once. I'll rename to "exception" and "msg", and return toHexString directly. I'm keeping the swallowed catches and the mDelivery.post threading exactly as they are. Changing what errors do is a separate decision and doesn't belong in a rename.

This is part of a wider naming cleanup. Callers' onError overrides, like the one in AppsFlyerManager, get clearer parameter names too. These are local or parameter renames, so no public signature changes and implementers don't break. A test should check that the MD5 output for a known input is unchanged. It should also check that onError still gets the same code and message on the main thread.